In the shopping cart list, scrolling mixes up item quantities. A recycled row shows and saves the previous item's count, and tapping plus or minus changes a different cart entry than the one on screen. Each row should show and change only its own cart's quantity.

When the row's container is empty, the adapter builds an AddAndSubView from cart.getCount(), and the listener is probably attached there too. Otherwise it reuses the existing stepper and does not rebind its listener, so that listener still points at whichever cart first created it. Worse, it then calls cart.setCount(asView.getNum()), so the stale number left from the previous row overwrites the current cart's real count. After that, setNum only echoes the corrupted value back. The data flows the wrong way.

I will make the cart the source of truth. I drop the write from the stepper into the cart and only push cart.getCount() into the stepper. In the reuse branch I attach a fresh CartNumChangeListener for the current cart. Rebinding is cheaper than rebuilding the stepper on every bind, which the empty-container check exists to avoid. I still need to check whether setNum fires the num-change listener. If it does, rebinding before setNum could send a spurious update to the cart. A test should bind one reused row to two carts with different counts and assert that each count survives and that stepper clicks update only the bound cart.